The map screen only accepts map padding as raw pixel integers. Callers that hold padding as density-aware dimension values, such as a view model exposing padding, must resolve each value against a context themselves before handing it over. The screen should accept those dimension values directly and resolve them against its own context, so that padding can be driven from non-UI state without context plumbing.

Right now `MapScreenFragment` exposes `setMapPadding(left: Int, top: Int, right: Int, bottom: Int)`, and everything upstream has to convert to pixels first. The project already has a `Dimension` type next to `DimensionRect`, and it resolves through `get(context)`. So the simplest fix is an overload taking four `Dimension` values. It resolves each one with `requireContext()` and delegates to the existing Int version, which keeps all the padding logic in one place. I could pass a `DimensionRect` instead, but four separate parameters mirror the existing signature and keep call sites symmetric. I'm using `requireContext()` rather than the nullable `context` on purpose: calling this while detached is a programming error and should fail loudly, not silently set zero padding.

While I'm here, the map-click path passes the nullable `context` into `StringUtils.formatCoordinates`. That should be `requireContext()` too, for consistency and to avoid handing null downstream. The callers that observe the view model's padding probably live elsewhere, and they need to switch to the new overload. The `provideTalnolorViewNavigation` import is probably needed by companion changes and still needs a check. A test should pin down that the `Dimension` overload produces the same pixel padding as the Int overload given the resolved values, and that calling it while detached throws.